When importing settings from an old calendar file, the underlying file handle can stay open if the object stream fails to initialize, for example because the file is truncated or not a valid serialized stream. The file should always be closed, whether the import succeeds or fails.

Right now the method builds the ObjectInputStream straight around a new FileInputStream(file), inside a single expression. The ObjectInputStream constructor reads the stream header, so it can throw IOException for a corrupt or empty file. When that happens, input is never assigned, the finally block sees input as null, and nothing closes the FileInputStream. The handle leaks until garbage collection.

I'll keep the FileInputStream in its own local, fileInput, created before the ObjectInputStream wraps it. In the finally block, closing input still closes the underlying stream as before. If input is null but fileInput is not, I close fileInput directly, catching and printing any IOException the same way the existing close does. I'm not switching to try-with-resources, to stay with the style the method already uses, including its anonymous subclass that overrides resolveClass. A test could pass in a file with an invalid header and check that the file is released afterward, for example that it can be deleted on platforms that lock open files.